Several method and variable names in the language download and settings code are misspelled: getAllLanguagesLocaList, dismisProcessDialog, deleteDabatabaseLanguage, setDefaultLanguagebyCode, and a local named unistall. The typos make the code harder to search and read. Every one should be spelled correctly across its definition, all callers and any comments that mention it, with no change in behaviour.

This is a pure rename. LanguageBO defines getAllLanguagesLocaList(Context, Boolean), which merges the downloaded languages with the full list. DownloadActivity calls it with true for the picker and false for the download screen. LanguageAppActivity and LoadLanguagesDownloadIntentService call it as well. GeneralDownloadActivity defines the protected dismisProcessDialog. It is called from its own onResume check, from onDestroy and from the finish receiver, and also from DownloadActivity and SettingsLanguageActivity on resume. I am renaming each definition and then fixing every call site in the same change, so nothing is left pointing at the old name.

The compiler catches any Java call site I miss. It does not catch comments that name the old identifiers, such as the ones in LanguageAppActivity, LanguageBO and GeneralDownloadActivity, so I also search for those text mentions. The DAO renames (deleteDatabaseLanguage, setDefaultLanguageByCode) need the LanguageDAO definitions updated too. Arguments, order and logic all stay the same, so no new test is needed. A clean build plus the existing download, resume and uninstall flows should behave exactly as before.